The shopping fragment can crash when its category list (plist) and its list of container views (contains) have different lengths. This happens when the view is recreated and old content is cleared, and when a ClassStyle1 or ClassStyle3 page is shown for the current position. Clearing and showing category content should work whatever the two list sizes are.

When the root view is set up again, the fragment walks indices from 0 up to plist.size() and calls contains.get(i).removeAllViews(). Nothing ties the two lists to the same length, so if plist has more entries than contains, this fails with an index error. The fix is to bound the loop by the list it actually indexes, contains.size(). Entries in plist beyond that have no container anyway, so skipping them loses nothing.

The style loaders have a similar weakness. After loadView, they call contains.get(crentposition).addView(mainView, params) directly, which assumes a container exists at crentposition. Rather than repeat bounds logic at each call site, I want both the ClassStyle1 and ClassStyle3 paths to go through addViewToMainContent, so insertion happens in one place. I still need to check that this helper handles a missing container and applies the same layout params. mAdapter.notifyDataSetChanged() stays after the insertion. A test should cover plist being longer than contains, both when the view is re-created and when loading either style at a position that has no container.